Models with DOM elements, DOM documents, HashMaps, HashSets or SAML assertion objects as attribute values cannot be saved and loaded again. The factory's string conversions for these data types fall back on EMF's generic handling, which does not work for them, so a CandidateService with its WSDL, facet content or ASSERTs does not survive serialization. Each of these types needs a string form that reads back into an equal value. XML values should be stored as XML, and a SAML assertion as a saml:Assertion element. Null should stay null, and bad input should fail with a clear error.

Right now every one of these create/convert pairs in the factory calls super.createFromString or super.convertToString. The existing comment on the ASSERT pair says what that depends on: the data type's instance class has to accept a string form. Element, Document, HashMap, HashSet and SamlAssertAssertionType do not. On the way out, the generic conversion probably just calls toString, which for a DOM node is not its XML. On the way in, it has nothing to build the value from. So any model holding a WSDL document, facet content or an assertion cannot be persisted and reloaded.

For the two DOM types I want the value stored as real XML text. Converting to string runs the node through an identity Transformer into a StringWriter. Reading back parses with a namespace-aware DocumentBuilderFactory. Namespace awareness matters: the SAML and WSDL content relies on namespaces, and JAXB binding of a DOM needs it. A Document comes back as the parsed document. An Element comes back as the root element of a freshly parsed document. That means the element belongs to a new owner document and is not the original node, but it holds the same content. Parse failures become an IllegalArgumentException with the message "Not well-formed XML".

For SamlAssertAssertionType I use JAXB. Converting marshals the object wrapped in a JAXBElement named Assertion in the SAML 2.0 assertion namespace with the saml prefix, so the text is an ordinary saml:Assertion element. Reading back parses to DOM and unmarshals against the declared type. Building a JAXBContext is expensive, so I create one on first use and share it behind a synchronized accessor. I keep parseDocument and bindAssertion package-visible and static, because the new ASSERTImpl keeps XML, DOM and object forms of the same assertion and can probably reuse them instead of repeating the code. JAXB failures while binding become "Not a SAML assertion".

The collections are harder. HashMap and HashSet are generic over unknown K and V, so no textual format could describe their contents in general. Java serialization written as Base64 is the one option that handles any element type without extra knowledge, and the string stays plain ASCII inside an XMI attribute. The cost is that keys, values and set members must be Serializable. I state that in the method comment instead of hiding it. An IOException or ClassNotFoundException becomes an IllegalArgumentException.

Null needs care. EMF can pass null both ways, so every path returns null for null and never tries to parse or serialize it. Beyond null, the edge cases are the Element case above, the XML declaration the transformer probably prepends (which the parser accepts again), and input that is well-formed XML but not an assertion. Because unmarshal is called with an explicit target class, the root element name is probably not checked strictly. That is worth keeping in mind.

Tests should round-trip each type through the registered factory: a namespaced Document and Element, a map and set of strings, and a full assertion with statements, comparing content after reload. They should check that null maps to null both ways. Malformed XML and a non-serializable map entry should both give IllegalArgumentException. The assertion's string form should have Assertion in the SAML namespace as its root. A CandidateService with ASSERTs, WSDL and facets should also survive a full save and load.